The view-visibility helper in app.ads2 still takes the older app.ads.ShouldShowAds enum. The rest of the ads code is moving to ads.ShowAdsState, so callers holding the new state type cannot pass it to this helper without converting it first. The two types drift apart and both need keeping in sync. The helper should accept and compare against ShowAdsState directly. Its behaviour must stay exactly as it is today: the view becomes visible only when the state is YES, and it is never hidden.

VisibilityOnAdsAllowed is a Function1 that holds a `kind` int, a ShouldShowAds value and a target View. On invoke it casts the argument to a View and null-checks the stored value, the target view and that argument. It branches on `kind`: case 0 and the default case each set the target view to visible (0) when the stored value equals YES, and otherwise do nothing. Both branches return Unit.INSTANCE. The only link to the old type is the import, the field and constructor parameter type, the two local variable types, and the two comparisons against ShouldShowAds.YES.

What is needed is a type swap to ads.ShowAdsState. I keep the field, parameter and local names as `shouldShowAds` and keep the "$shouldShowAds" strings in the null checks, so nothing else in the class shifts. I could convert at the call sites or add an overload. That would keep both enums alive, though, and the point is to stop depending on app.ads.ShouldShowAds here.

The comparison relies on ShowAdsState having a YES constant. I should confirm that, and check whether it has values the old enum lacked. Any extra values fall through to "leave visibility unchanged", which matches the current rule. Every constructor call of VisibilityOnAdsAllowed must now pass a ShowAdsState, so I need to find and update those callers. A test should build the helper with each `kind` path. It should check that YES makes a hidden view visible, that a non-YES state leaves a visible view visible and a hidden view hidden, and that invoke returns Unit.INSTANCE.